The Robolectric session harness prints screens, such as the settings screen, before they have loaded their real state. Background work like database reads, server calls and billing setup has not finished when the dump is taken. The run also has no Android ID, which a real device always has. I want the dumps to show what a user would actually see on a device.

Right now `show` and `showService` each call `shadowOf(Looper.getMainLooper()).idle()` once and then dump. That only drains work already queued on the main looper. The app's database, server and billing work probably runs on other threads and posts results back later, so one idle pass catches the screen before those results arrive. Robolectric also leaves `Settings.Secure.ANDROID_ID` unset. Code that identifies the device by it probably takes a different path than on a phone, and that path likely affects which user is registered and what state the screen shows.

I'll add one static `settle()` that idles the main looper and sleeps 50 ms, twenty times over, about a second in total. Both `show` and `showService` will use it, so they now need `throws InterruptedException`. Looping is better than a single long sleep because each pass lets posted results land and the follow-up work they trigger get queued. I'm choosing this over mocking each executor because it leaves the app's wiring alone. The cost is that it depends on timing: work slower than the budget will still be missed. At the start of `run()` I'll put a fixed ANDROID_ID into the secure settings.

The new settings test copies this approach. It should check that "Tokens Left" first reflects the database row, and that it updates after that row changes.